The heart-rate repository calls several library entry points through unclear short names. Firebase analytics goes through `a(bundle, "save")`, the event bus through `e(...)`, and the suspending measurements query through `BarcodeConverters.withContext(Dispatchers.b, ...)`. Nobody can tell from these calls which API is meant. The repository should use the libraries' real public calls, so the code can be read and maintained, without changing what happens on save or on query.

Today, when an insert returns an id that is not negative, the repository clears the shared bundle, puts "save_heart_rate", and logs a "save" event with `.a(bundleOf2, "save")`. It then posts `Holder4.INSTANCE` through `EventBus.getDefault().e(...)`. `getAllMeasurements` moves onto another context through `BarcodeConverters.withContext` with `Dispatchers.b`. These names hide intent. The import `barcode.BarcodeConverters` has nothing to do with barcodes here, and `Dispatchers.b` does not say which dispatcher it is. I'm switching to `logEvent("save", bundle)`, with the name first and the bundle second, to `EventBus.post`, and to `kotlinx.coroutines.BuildersKt.withContext` with `Dispatchers.getIO()`.

The comments already say the DAO query runs on the `Dispatchers.b` context. That is probably IO, but I should confirm it, because if it is the wrong dispatcher the query could land on the main thread. I also have to watch the argument order in `logEvent`, since the old call had the bundle first. The blood-pressure and weight repositories get the same renaming, so their event posts, analytics calls, and index-overflow throws should follow one convention. The order of events stays the same: analytics only for a non-negative id, then reminder settings, then the post, and the id is written back to `heartRate.recordId` either way. A test should check that a save with a non-negative id logs "save" with the "save_heart_rate" key and posts `Holder4.INSTANCE`, and that `getAllMeasurements` still returns the list.